Several test classes each carry their own copy of the Swing helpers: walking a container for a component by type and button or label text, searching menus for an item, and answering a modal file dialog. The copies have drifted apart in signature and behaviour. The tests should share one version of each helper so that GUI tests read alike and a fix to a helper lands everywhere.

TestSupport in the filemanager tests has a public static find that walks a container recursively and matches by type plus the text of an AbstractButton or JLabel. SmdModelJobsTest has a near copy that only reads button text, along with its own JMenu walker and file-dialog answerer. EditTest has a predicate-based find. I move the text-matching find and its textOf helper into the shared SwingTests class, which already holds edt and waitFor and is probably visible to every test package. I keep the label-aware version because it covers the others. TestSupport keeps button(), which now calls SwingTests.find and still throws "no button" when nothing matches.

I take the find out of TestSupport instead of leaving a delegate. Any other caller of TestSupport.find still needs a look and must switch to SwingTests. EditTest loses its predicates. Its combo-box lookups then take the first JComboBox and assume the display combo comes first, so the "Particle Type" assertion has to check that. Tests should still locate Play, Rewind and the Hide buttons by their text, and button() should still fail on a missing label.